The zikr dialog fragments in the history and primary screens extend a base class with an unclear name, and callers reach into an unclearly named field, q0, to find the fragment's dialog. The dialog creation hook has an equally unclear name, i0. This makes the dialog-guard and pause logic hard to read and tied to internals. Use the standard androidx dialog fragment API throughout, so readers and tools recognise the lifecycle, without changing when dialogs are blocked or when recording and playback stop.

Today HistoryFragment checks zikrDialog.q0 in three places. onPause uses it to find an open ZikrHistoryDialog and stop its recorder and player. The two entry points that open the zikr dialog and the item dialog use it to refuse to open while another dialog is showing. The same pattern appears in the click listeners, ComponentHelper, ZikrRowView for imageDialog, and PrimaryFragment. The fragment classes extend n_2 and build their dialog in i0(). I can't tell what those names mean from the code, and every reader has to guess. The real need is that these are ordinary androidx DialogFragments.

So I change ZikrDialogFragment and ImageViewDialogFragment to extend DialogFragment and override onCreateDialog(Bundle). Then every read of q0 becomes getDialog(), including the window setup inside the fragments. I could add my own accessor for q0, but that would keep the unclear base class and field. getDialog() is the public accessor the framework already provides, and it should probably return the same dialog object, or null before creation and after dismissal. The null checks stay in front of every isShowing() call and the cast to ZikrHistoryDialog. The guard conditions keep their structure, so the blocking behaviour should not change. Calling getDialog() twice in one condition is fine because it returns a stored reference. I still need to check the other files that change with this one and any remaining q0 or i0 uses elsewhere.

Tests should cover three things. onPause with a showing zikr dialog must stop recording without saving and stop playback. onPause with no dialog, or a fragment whose dialog is null, must not throw. Opening the item dialog or a second zikr dialog while one is showing must do nothing, and it must work once the dialog is dismissed.